The frame decoding test only checks that a valid frame decodes correctly. Nothing covers asking for a frame beyond the end of the index. Such a request should be refused with an IllegalArgumentException before any decoding happens, and a test should lock that in so an off-by-one in the bounds check cannot slip through unnoticed.

Today the test builds a VideoFrameDecoder over the clip and decodes frame 3 through FrameDecodeCoroutine inside runBlocking. It closes the decoder straight away, then asserts frame index 3, timestamp 300_000, a 64×48 image, and centre luma within 12 of 160. I want to reuse that same decoder for an out-of-range request. So the close call has to move to the very end, after both checks. A fresh decoder would only add setup noise.

I pick frame 5 because the index holds five frames, so valid indices probably run 0 to 4. Five is the first invalid one, which is exactly the boundary where a `>` versus `>=` mistake would hide. I use the try/fail/catch pattern with a fail import, matching the plain org.junit.Assert style the file already uses. I still need to confirm that the coroutine's argument check throws IllegalArgumentException, and that runBlocking hands it back unchanged rather than wrapped. If the decoder decoded the frame anyway, fail fires with a clear message.